Deleting a picked custom image from settings starts work that nothing keeps track of. The view model should hold on to that running delete so it can be checked or cancelled later, for example when another image is picked or the screen closes.

SettingsViewModel currently keeps loadingState and a MutableStateFlow imageToDelete for the pending image. Once the delete of a picked image is confirmed, it runs as a coroutine whose block is HandleUriBlock. That block invokes ImportDataAction with the view model and the uri. The launched coroutine is never stored, so the view model cannot tell whether a delete is still running and cannot cancel it. I am adding a nullable kotlinx.coroutines Job field, uriJob, beside the other state and marking it @JvmField like the neighbouring fields. That keeps it reachable the same way the other members are. I am not adding a second state flow, because the point is to get hold of the coroutine itself, not to expose a value.

The code that launches HandleUriBlock is in another file and still needs a look. It has to assign the Job it gets back to uriJob. It should probably also cancel any earlier uriJob before starting a new one, and clear the field when the job finishes. A test should confirm that a second confirmed delete cancels the first, and that uriJob is null when no delete is running.